When a packet is split across several pages, the reassembled packet comes out wrong. Each continuation segment should be appended after the bytes already buffered so the full packet is intact. Today the data lands in the wrong place, and the skip-on-continuation check misfires.

PacketReader accumulates a packet's segments in reader2. The current code treats reader2.position as the end of buffered data. It advances the position by sampleSize, reads into the buffer at the advanced position, then sets the limit to position + sampleSize. So the new bytes are written one segment past where they belong, and the limit points further still. The "nothing buffered" test for flag bit 0 also checks position == 0. Position is the read cursor, not the fill level, so that test is the wrong one. The true fill mark is reader2.limit. I will grow the buffer with ensureCapacity(limit + sampleSize), read at offset limit, and then move the limit forward by sampleSize. I will also base the flag check on limit == 0.

Anywhere that resets reader2 between packets probably needs a look, so that the limit returns to zero after a packet is used. A test should feed a packet that continues across two or more pages and check that the bytes come out contiguous with the right total length. It should also cover a continuation page arriving with nothing buffered, which must skip the leading run.